In the basket screen, two problems need fixing. First, a logged-out user who taps settle is sent to the login screen, but the settle request still goes out. Second, once the delivery-fee text is hidden because the fee is zero, it never shows again when the fee later becomes positive. Settle should wait for login, and the fee text should reappear.

In the settle click handler, the `AppPreferences.getAppIsLogin()` check starts `LoginActivity` with "marketID" and "prePage" extras. Nothing stops the code after that, so execution falls through into the `isYouPin` branch and builds the settle beans for a user who isn't logged in. The simplest fix is to return right after `startActivity`. Wrapping the rest of the handler in an else would do the same job with more nesting. The login flow already gets "prePage" set to "pay", so it probably handles getting back to payment. That needs a look, but it isn't this handler's job.

In the fee update, the positive branch only sets the text, while the zero path hides `shipFeeText`. Because the view is reused, a hidden state sticks. I'll set VISIBLE in the positive branch next to setText. The inner check in the else branch repeats the outer condition, so it is dead code, and I'll leave it alone here. Tests should check two things. A logged-out tap must trigger no settle logic. A fee that goes from zero to positive must show the text again.